The battle panel's names are misleading. It is called BattleScreen2, but it is not a second screen. It plays one attack exchange between an ally and a foe. Its key hooks are called onTick and onAction, but they actually receive key presses and key releases. The BattleScreen handler that forwards releases is called panelKey. Anyone reading the state dispatch has to guess what each name means. Rename these so each name says what the thing does. Behaviour should stay exactly the same.

BattleScreen keeps a BattleScreen2 in its public panel field and builds it in the constructor. In the SELECT state, selectKey forwards a key press to panel.onTick. The release switch sends SELECT to panelKey, which calls panel.onAction. Both hooks have empty bodies on the panel side. The names hide what they are: onTick is the key-pressed hook, and onAction is the key-released hook. panelKey also breaks the pattern the other states follow, such as titleKeyRelease, mapKeyRelease and attackKeyRelease.

I am doing a pure rename, not a redesign. The class becomes AttackExchange, with keyPressed and keyReleased. panelKey becomes selectKeyRelease so it matches the other states. Inside the panel, the TableLoader field becomes clips and the inner cursor class becomes ClipPlayer. Its frameCount field becomes clipIndex, because it holds the sub-table index returned by findIndex and not a count. Animation has the same confusion in its frameCount field, so it becomes animIndex there too.

Tests reach into this code by name. RulesTest declares the panel's type, and BattleJobsTest reads the "engine" field by reflection, so both have to follow the rename, or RulesTest breaks at compile time and BattleJobsTest at runtime. A test should show that SELECT key presses and releases still reach the panel, and that battle exchanges give the same damage as before.